When Discover on the automotive screen has nothing to show, it displays a generic "discover empty" picture instead of the "nothing nearby" illustration, which is what that state actually means to the driver. The fragment also wires its presenter factory and grid spacing through short, unclear names. The empty state should show the right illustration, and the setup code should be readable and maintainable.

Right now `onCreate` reads `searchResult` from the arguments and then passes `this::createPresenter` to `setPresenterFactory`, cast to an unclear type `f.a.a_2`. In `onViewCreated`, `discoverEmptyState` gets `imageProvider.getDiscoverEmptyIllustration()`, and the grid decoration goes in through `recyclerView.a(...)`. The wrong picture comes from that one call. I'll switch it to `imageProvider.getNothingNearbyIllustration()`. `noInternetEmptyState` keeps its illustration. While I'm here, I'll cast the factory to `nucleus5.factory.PresenterFactory<DiscoverFragment2>` and call `addItemDecoration`, so nobody has to guess what these calls are. The sibling automotive fragments (category search, discover search, quick recents) have the same `a(...)` decoration calls, so I'll update them the same way.

The comment in `onCreate` matters. `searchResult` has to be assigned before the factory is set, because `createPresenter` hands it to the presenter, so I keep that order. The `GridSpacingDecoration` arguments stay as they are: 3 columns and `dpToPxRounded(16.0F, ...)`. A test should check three things. The empty Discover state shows the nothing-nearby image and the no-internet state still shows its own. The presenter receives the `searchResult` from the arguments. The recycler view still has exactly one grid spacing decoration.